When a user taps the favorites star on a channel and the server rejects the change or can't be reached, the app acts as though the toggle worked. The progress dialog closes, and the channel keeps its new favorite state in memory and in the favorites list, even though the server never stored it. The user gets no message. A failed add or remove should leave the channel's favorite state, its icon and the favorites list as they were before the tap, and it should show the server's error message on the channel listing screen.

Right now `run()` in `UserManageFavoritesManager` calls `addChannelToFavorites` or `removeChannelFromFavorites` on `UserSessionManager` and only logs the returned string. Then it tells `commandHandler` to dismiss the dialog. The response itself is never checked. The optimistic update has already happened before this runnable starts, probably in the click handling of `FavoritesImageView`: the channel's favorite flag is flipped and the `ChannelFilterationAndSearchManager` list is updated. So when the server fails, the client state and the server state stay out of step.

First I'll pull the two per-branch response variables into one `serverResponse` so I can check it once, after the dialog is dismissed. Failures come back as strings that start with "Error" (for example "Error: Error in connecting to Server"). A prefix check on that matches how the other server answers are read. When it fails, I undo the optimistic step. The channel's favorite flag goes back to `String.valueOf(!isAdding)`. A failed add is taken out of the favorites list and a failed remove is put back in. I could have left the rollback to the view, but doing it next to the request keeps the model consistent no matter which view started it.

Showing the error needs a UI hook. `commandHandler` is typed as `IAsyncCommandHandler`, so I cast it to `IErrorHandler` and call `showErrorDialog` with the server text. `FavoritesImageView` already implements both interfaces. Its `showErrorDialog` has to change, because this call comes from the worker thread. It must post to the channel listing activity's UI thread, re-render the icon from the restored state, and show a one-button error dialog there. Any other handler passed here will also need to implement `IErrorHandler`, or the cast fails. That still needs a check.

The test should stop the stub server, then click the icon of a channel that is not a favorite. It should then assert four things: the error dialog shows "Error: Error in connecting to Server", the channel's flag is back to "false", the icon is `not_favorite`, and the favorites list still holds only the channels that were favorites before.